When a stream fails, the audio player service keeps calling retry on every idle or buffering state change. A broken or unreachable URL can loop without end, and plain buffering triggers pointless retries. When the user resumes a track that an error had stopped, playback does not recover. The Wi-Fi lock can also stay held after release is called, and an unset duration can come back as a negative number. I want one retry per failure, resume to recover from an error, the Wi-Fi lock to be freed by a single release, and unknown durations always reported as 0.

In the player state callback, only the idle and buffering states land in an else branch that calls exoPlayer.retry() without any condition. That covers both STATE_IDLE and STATE_BUFFERING. Buffering is a normal part of streaming, so a retry there makes no sense. A persistent error sends the player back to idle, and it then retries forever. For .mp4 URLs after a network loss there is also a second retry, which clears isNetworkLoss. Those are two separate problems in one unguarded call.

I will retry only on STATE_IDLE, and only once, tracked by a new boolean isRetried. The flag has to reset wherever a fresh attempt legitimately starts. That means when the player reaches STATE_READY, where isBufferStarted is already cleared, and right before each exoPlayer.prepare(mediaSource). Those prepare calls sit in the initial playback path and in the path that builds a new media source and sets the playback id on PlayerManager. I could use a counter with a maximum, but nothing in the code suggests a number. A single retry per attempt is the smallest change that stops the loop and still survives a transient drop. I leave the .mp4 network-loss branch as it is. It still fires its own retry on idle when isNetworkLoss is set, whatever isRetried says.

Once automatic retries stop, the player can sit in STATE_IDLE with a player error set. The resume path resets isNetworkLoss and then calls seekTo(mCurrentPosition), but seeking an idle, errored player does not reload anything. So on resume I check getPlaybackState() == STATE_IDLE and getPlayerError() != null. If both hold, I clear isRetried and call retry() before the seek, so the restored position applies to the reloaded media. Clearing the flag matters because a user-driven retry should get a fresh automatic retry if it fails again.

The Wi-Fi lock is created and acquired where the player is built. WifiLock is reference-counted by default, so if acquire runs more than once, one release would not free it. I still need to check whether that block can run again for the same lock, but either way I will call setReferenceCounted(false) before acquire(). Then a single release always drops it, and repeated acquires cannot leak it.

Besides a null player or an unset duration, getTotalDuration currently returns 0 only when realDurationMillis equals 0. If onTracksChanged records an unset duration, which ExoPlayer reports as a negative sentinel, the method would hand that negative value to callers. Its comment already says 0 means unknown, so I change the comparison to <= 0 to honour that. I should check how onTracksChanged sets realDurationMillis, to confirm a negative value can actually get in.

Tests need to show several things. A media source that always fails gets exactly one automatic retry after going idle, and none on buffering. Reaching STATE_READY and then failing again allows one more retry. Every new prepare resets the allowance. Resuming an idle, errored player calls retry before seekTo with the saved position, and resuming a healthy player does not call retry. The .mp4 network-loss retry still happens and clears isNetworkLoss. getTotalDuration returns 0 for negative, zero and unset durations, and the real value otherwise. And after one release, the Wi-Fi lock reports that it is no longer held.